The private fund list picks its layout from a global system header value. It should instead follow the logged-in customer's own entrance setting. An equity customer (entrance "2") should get the equity layout with no category tabs, while everyone else keeps the securities layout with tabs. Otherwise customers see the wrong list.

Right now `PrivateFundListView` reads `entranceJudgment` from `SystemConfig.getInstance().getHeader().getEntranceJudgment()`. It does this twice, once in the setup path and again at the top of `initData()`. It defaults the value through `StringUtil.checkString(..., 1)`. Only "2" takes the equity branch. Any other value, including an empty one, falls through to the securities layout with the tab bar. The problem is that the header value is not tied to the customer. The entrance really belongs to the logged-in user, so I'll read it from `getUserData().getEntranceJudgment()` in both places. Both reads go through `StringUtil.checkString` and the "2" comparison, so the empty/missing fallback still lands on securities. I'm keeping the read in `initData()` so a re-init picks up the current user. I should check that `getUserData()` is populated by the time this view is created, because the list sits behind login.

For testing I need a seed equity customer with the ordinary person password, and a test helper that logs in with a given phone and password. The test should log in as that customer, open "私募", and see an equity fund. It should show "私募股权" and show neither "全部基金" nor the quant tab. Tapping the top image should open the agencies. The agency bridge call should now carry that customer's userId.